The binder service and callback code uses the bare literal 1 for transaction codes and for the transact flag. A reader has to guess what each 1 means. Both should say what they are, the first call transaction code and a one-way call, with no change in behaviour.

Today CommonService's stub switches on case 1 in dispatchTransaction. Its proxy calls remote.transact(1, data, null, 1), passing no reply parcel. The first 1 is the transaction code and the second is the flag. The proxy and dispatcher only agree because both happen to use the literal 1. CommonCallbacks has the same pattern in its proxy's onResult and in its dispatcher. I'll replace each with IBinder.FIRST_CALL_TRANSACTION for the code and IBinder.FLAG_ONEWAY for the flag. Those constants are 1 and 0x00000001, so the values on the wire stay the same, and the null reply parcel fits a one-way call. Keeping local constants would hide the link to the framework's meaning, so I'm not doing that.

The edge case is consistency. Every sender and receiver for a given interface has to use the same constant, so I'll check the other files that have the same literal pattern. Unknown codes still return false. A test should still pin that a callback registered through CommonService reaches the stub. It should also pin that onResult's status code is delivered unchanged.